The cancel-reservation confirmation on the wash order screen no longer matches the reworked order state and view model. The state now uses isLoading and orderStep instead of showProgress and step, so the handler does not compile against it. Cancelling should still show progress, record the analytics event, return to the car step, reload the user's cars, show the cancellation hint, report errors and always clear progress.

Today, confirming the cancel dialog copies the state with showProgress = true. On success it records cancelRecord, copies with step = OrderStep.CARS and showProgress = false, calls loadUserCars and sends OnCancelClickedCarsCommand. Errors go to CancelErrorHandler, and doIfFinish clears showProgress. WashOrderState now only knows isLoading and orderStep, and the same rename is being made in the other command handlers such as ShowAlreadyCarDialog and CodeDialogResult. So every copy here has to use the new names. The success path sends ShowOrderCanceledHint instead of the old command, and errors go to ParseErrorHandler. Both probably need a check that they exist and take the view model. The handler reads viewModel.api, viewModel.analytics and loadUserCars, which the view model is making internal, so that access now works.

The order of the steps stays the same, and so does the reliance on data.value and its reservation being non-null. A test should check three things. Success ends with orderStep CARS, isLoading false, a cars reload and the hint command. An error goes through the parse handler. isLoading is false after either outcome.